In the KYC screen, some local names don't say what they hold, which makes the upload and OTP code hard to follow. The bitmap parameters of `userupdate` include `gst2` and `bank2`, which tell a reader nothing about which document image each one is: the GST copy and the bank passbook. The parsed `data` object in both OTP-send response handlers is called `jsonObject1`. I want these renamed so the names match what they hold. The method signature, the request that gets built and the behaviour must not change. This matches the naming cleanup being done in the other activities.

Right now `userupdate` takes its bitmaps in a fixed order: Aadhaar front and back, PAN copy, photo, shop, then `gst2`, `bank2` and `pass`. It encodes each one through `getStringImage` into `image1` to `image8`. So `gst2` becomes `image6` and `bank2` becomes `image7`. Going by their position and the string parameters `gst` and `bank` beside them, they are the GST certificate copy and the bank passbook image. The trailing "2" only avoids clashing with the string parameters and tells a reader nothing. The two OTP-send handlers parse `jsonObject.getString("data")` into `jsonObject1`, then pass its `otpreference` and `hash` to `OTP_MobDialog`. `jsonObject1` is just a counter-style name next to `jsonObject`.

I'll rename the two bitmaps to `gstcopy` and `passbook`, and the parsed object to `data` in both handlers. That name mirrors the JSON key it comes from. I considered renaming further, for example the `image6`/`image7` fields or the string `gst`/`bank` parameters. But those fields are probably used where the params map is filled, further down this method. Renaming them widens the change without making it any clearer. The goal is readability with zero behavioural change, so I keep to parameters and locals whose scope is a single method or block.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site of `userupdate` needs to change. Their argument order still needs a look, though: position six must really be the GST image and position seven the passbook. Otherwise the new names would describe the wrong thing. Inside each OTP handler, `data` is declared within the `if (jsonObject.has("data"))` block. I need to check that nothing else in that scope is already named `data`. The comment about a missing key throwing `JSONException` into the logging-only outer catch stays true, because the two `getString` calls are unchanged.

No new logic means no new test is strictly needed. Any existing test should still cover two things. First, the KYC update request sends the GST and passbook images under the same keys as before. Second, a SUCCESS OTP-send response still opens the dialog with the reference and hash taken from `data`.